The booking context data class still calls an opaque helper named `h` from the `a0.m.c` package for its null checks and field comparisons. Nobody reading `h.a`, `h.c` or `h.e` can tell what each call does without tracing the helper. Other classes in the app are moving to the standard Kotlin runtime intrinsics with descriptive names, and this class should follow. Its null checks and its field-by-field `equals` should keep behaving as they do today. The point is code a maintainer can read and trust at a glance, and consistency with the rest of the codebase.

Right now `BookAppointmentContextData` imports `a0.m.c.h` and uses it in three places. The follow-up booking builder calls `h.c` on `clinicalServiceType` before passing it to `setClinicalServiceType`. The `equals` override chains `h.a` over 26 nullable fields, then compares `paymentNeeded` with `==`. The defaults-mask constructor calls `h.e(answers, "triageQuestionAnswers")` before any field is assigned. Where they are used suggests `h.c` is a plain not-null assertion, `h.a` is a null-tolerant equality and `h.e` is a parameter not-null check carrying the parameter name. The names say none of that, which is the problem I want to fix.

Related classes are getting the same treatment. `MedicalHistoryUseCase`, `DiagnosticTest` and the consultation view model drop `a0.m.c.h` for `kotlin.jvm.internal.Intrinsics`. `AccountDetails2` already imported `Intrinsics` but used the terse `Intrinsics.e`, and it is moving to `checkParameterIsNotNull`. So the target vocabulary is clear. `h.c` becomes `Intrinsics.checkNotNull`, `h.a` becomes `Intrinsics.areEqual` and `h.e` becomes `Intrinsics.checkParameterIsNotNull`. I could instead rename the helper or wrap it in an app-local utility. That would add yet another layer, though, when the Kotlin runtime already ships these exact methods and the neighbouring classes are converging on them. Using the standard names also means readers can look up documented behaviour rather than guess.

The mapping has to preserve behaviour exactly, so I'm treating this purely as a rename of call targets. The `equals` condition keeps the same field order and the same short-circuit `&&` chain. The primitive `paymentNeeded` comparison stays on `==`, and `areEqual` goes only where `h.a` was. The explanatory comment above that condition stays untouched. It reminds that a field added to `equals` must also be added to `hashCode`, and I am not adding any field. In the builder, the local `dcaClinicalServiceType` copy and the assertion before the setter stay in the same order. In the constructor, the `triageQuestionAnswers` check keeps its message string. It also still runs after the defaults-mask substitution, so masked callers still get a fresh `LinkedHashMap` and never trip it.

Two edge cases concern me. First, `clinicalServiceType` being null when a follow-up booking is built must still fail at that assertion rather than later inside the entity. Second, a caller passing null `triageQuestionAnswers` without the default bit 16777216 set must still throw, and the exception should name the parameter. I'm assuming the `Intrinsics` methods throw the same kind of exception as the old helper. That is probably true, but I want to confirm it before relying on it, because any code catching a specific exception type would notice a difference.

Beyond this file, the old import disappears here, but other files in the project still need a look for remaining `a0.m.c.h` usages. Once nothing references the helper, it may be removable. I also need `kotlin.jvm.internal.Intrinsics` with these three method names available on the classpath. The sibling classes already depend on it, so it probably is. I won't touch `hashCode` or `toString` in this class unless they turn out to call the helper as well, and that still needs checking.

A test should pin down the visible contract. Two instances built with identical values, including null fields, must compare equal. Changing any single field, including `paymentNeeded`, must make them unequal. Building the follow-up appointment with a null `clinicalServiceType` must throw. Building it with a value set must copy every field into the entity. Constructing with the answers-default bit set must yield an empty map. Passing null answers without that bit must throw with "triageQuestionAnswers" in the message.